The native flow ad class has a private field for custom tags whose name is misspelled ("Cunstomtag"), and an iterator loop carries a redundant cast to String. These make the code harder to read and search. Clean both up so the field has a correctly spelled name and the loop reads plainly, with no change in what the ad request sends.

The class keeps the caller's custom tags in a private HashMap field named mCunstomtag. It is assigned in the setup path next to mAdTag and mInverse, and read once when the request JSON is built, where it goes through b_2.a and is put under "customtag" in adv_slot. The misspelling makes the field easy to miss when searching for "customTag", and its lowercase "tag" doesn't match mAdTag. I'll rename it mCustomTag and update both uses. Since it is private, no other file should refer to it, though a quick search is worth doing. The constructor parameter customtag and the JSON key "customtag" stay the same because the request format depends on that key.

While I'm in here, keys.next() on an Iterator<String> already returns String, so the (String) cast in the loop that merges JSON keys into mContent does nothing and can go. Neither edit changes behavior. What matters to check is that the "customtag" entry in the outgoing slot JSON still carries the value passed in. A test that builds a request with a known custom tag map and checks that entry would lock that down.